The enum that says what a sound is picked for, such as an alarm, a timer or bedtime, is called BrowseRequest2. The name is unclear and hides its meaning at every use. Give it a name that says what it is, used the same way everywhere, with no change in behaviour.

In PlayRequests, createConnection takes a BrowseRequest2 as its connectionType. The same type is passed around widely. SleepSoundActivity passes BEDTIME. The icon binders and AlarmDetailDialogFragment pass ALARM to RingtoneType.iconFor. DefaultRingtone compares the TIMER ordinal. In MediaBrowserMusicModelDelegate, the hint builders read suggestedType and legacyStreamType from it. The type really marks what a ringtone is chosen for, so I rename it RingtoneDataType. That matches getDataType on DataTypeHolder and SearchItem. A wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

The parameter type of createConnection changes, and every caller and import has to follow. Other files probably still refer to the old name and need a look. Constant names and their order have to stay the same, because DefaultRingtone compares against TIMER's ordinal. Behaviour does not change: FIRE and BROWSE are still the only accepted timeouts. The build is the main check. A test could pin down that createConnection with BEDTIME and FIRE builds the same request as before.